When the server answers a request on the message screen with a non-200 status, the user should see the server's explanation in a toast. Today nothing useful appears. The screen looks up the error text under a key the responses probably no longer carry, so the lookup fails and the error is only printed to the log. The same thing happens when loading the list, submitting make-up lesson states, handling friend requests and deleting messages. Server-reported errors on this screen should reach the user again, matching how the other screens show them.

This activity sends many requests: the list fetch, read marking, make-up lesson submissions, friend request accept and reject, message deletion, and the confirm dialogs. Every response handler checks `status` from the JSON body. On anything other than 200, it calls `toast(response.getString("message_basics"))` or the equivalent `Toast.makeText`. The comment near the list fetch also says the failure path shows the server's `message_basics` text.

The server probably now puts its error text under `message`. When `message_basics` is missing, `JSONObject.getString` throws a `JSONException`. Each handler wraps its body in a try/catch that only calls `printStackTrace`, so the user gets no feedback at all. Some of the catches take `Exception` and some take `JSONException`, and both kinds catch the throw. On the list fetch, the failure branch already leaves the items untouched, so the screen just sits there silently.

The fix is to read `message` at every error site in this file and to update the comment so it names the same key. The same rename is going through `MassageFragment`, `MainActivity`, and `LoginActivity`. The login path is a little different. It checks `has(...)` before showing the text on a 200 response, and it also passes the error text into `LogDTO.loginError`. I'll keep the key consistent there too. Other files may still read `message_basics`, so I need to search the whole project for the old string and not trust that these four files are the full list.

I did think about adding a shared helper that pulls the error text out of a response, or switching to `optString` with a fallback string. Either one would make a missing key less silent. But that changes behaviour beyond fixing the key, and it would touch every caller in a different way. So I'm keeping each site a direct one-for-one key swap. Whether a missing `message` should fall back to a generic toast is a separate decision.

Some edge cases stay as they are. If a response has neither key, `getString("message")` still throws and the handler only logs it. That is the same failure mode as before, and it is worth noting for later rather than something this fix settles. On a 200 response, the handlers here never read the message key, so the success branches don't change: the refreshes, the "提交成功" toasts, and the fixed Chinese success messages all stay the same. The nested dialog handlers deep in the file follow the same pattern, so they need the same swap. Otherwise one path would stay silent while the rest work.

A test should feed a handler a body with `status` other than 200 and a `message` field, then check that a toast with that exact text appears and that `onRefresh` or `getList` is not called. A second case should send status 200 and check the success path is unchanged. It would also help to have a project-wide check that no remaining code reads `message_basics`, so a screen that was missed shows up.